OrderW overrides equals but not hashCode. Two orders that compare equal, for example ones differing only in id, can land in different buckets of a HashSet or HashMap and be counted twice. Equal orders should hash alike so hash-based collections deduplicate them correctly.

Today OrderW has a field-by-field equals that returns true once every compared field matches, with both-null counting as a match. It inherits hashCode from its superclass chain, probably ElementDTO or Object, and I still need to check which. If that inherited hash reflects identity or the id, it breaks the equals/hashCode contract, because the test already treats orders with different ids as equal. The fix is to override hashCode using exactly the fields equals compares, so the two methods cannot disagree. Including id or any field equals ignores would bring the bug back.

Objects.hash is the simplest way to do this and handles nulls the same way equals does, which matters because equals treats two nulls as a match. Hashing fewer fields would also be valid but would cause more collisions. I am assuming the Date fields hash by value, which agrees with comparing them by value. The test should put two equal orders with different ids into a HashSet and check that its size is 1.